Our coroutines layer defines its own aliases and a thin wrapper around kotlinx scopes: Dispatcher, StartMode, DispatcherHolder, and a Scope class with a context() accessor. Callers such as Sharer, DataStoreCore, the host example and the tests must construct Scope(...) instead of passing an ordinary CoroutineScope. Drop these duplicates so the plugin and data store accept standard kotlinx coroutine types directly.

Right now coroutines.Scope implements CoroutineScope and only adds context(), which returns coroutineContext. Dispatcher and StartMode are plain typealiases for CoroutineDispatcher and CoroutineStart. Builders.withContext and Builders.launch wrap the current context in a fresh Scope before handing it to the block. None of this adds behaviour. It only makes callers, including this host example, write Scope(Dispatchers.Unconfined) or Scope(Job()) where CoroutineScope(...) would do. I'm deleting the wrapper and the aliases instead of keeping them as deprecated shims, because a shim would leave two spellings for the same thing.

Sharer's constructor takes CoroutineDispatcher and CoroutineScope. DataStoreCore takes CoroutineScope and reads scope.coroutineContext[Job] to close the write actor. Builders passes the receiver scope, this, to the block. In ShareContinuation, casts and imports move to the kotlinx types, and ClosedSendException becomes ClosedSendChannelException. That means every context() call has to become coroutineContext, and I still need to search the other files for leftover references. The existing Sharer and DataStoreCore tests should pin down that results, updates and completion-on-cancel work the same with plain CoroutineScope(...).